The flight filter screen's generated subclass still uses its own names for the prefs fields and for the request 10 and 20 result handlers. The sibling screens use one shared set of names. It should use the same names so it builds and routes results consistently.

Before super.onCreate, this subclass puts an AppPrefs into filterHolder and a RegistrationPrefs into airportSearchHelper. Those names are unclear for what they hold. Its onActivityResult sends request code 10 to handleFilterResult and 20 to handleAirlineResult. The Search, Instruction, Setting and AllCategory subclasses are moving to one convention: storage and cartRefresher for the prefs, and handleDialogResult and refreshCartOnCode for codes 10 and 20. These probably come from a common parent, so this screen's names likely no longer match what the parent declares. I rename to the shared names rather than keep per-screen aliases, because aliases would duplicate state the parent already owns.

The assignments must stay ahead of super.onCreate so the parent can read the prefs there. Request codes other than 10 and 20 must still reach only super. I still need to check that the parent really declares these members and that nothing else refers to the old names. A test should confirm that both prefs are non-null during the parent's onCreate and that results for 10 and 20 reach the right handlers.